Presenters across the app import the main-thread scheduler helper and the string provider from several different packages. This file uses `scheduling.AppSchedulers` and `localization.StringProvider`, while other presenters use `rx.AppSchedulers`, `resources.StringProvider` or `text.StringProvider`. The scheduler helper and the string provider should each come from one agreed location under one agreed name in every presenter. That keeps imports predictable, lets the old packages be dropped, and stops new code from picking up a stale variant.

In PhoneConfirmationPresenter, `AppSchedulers.mainThread()` appears in three `observeOn` calls: on the fab-state stream in `observeConfirmationText`, on the resend-code request before `startResendCooldown`, and on `verifySmsCode` before the `DelayedProgressCompletableTransformer`. `StringProvider` is imported from `localization`. Other presenters take the same helpers from `rx.AppSchedulers`, `resources.StringProvider` and `text.StringProvider`. No single package is canonical, so the goal is one scheduler object, `rx.Schedulers`, and one string provider package, `strings.StringProvider`.

In this file the work is a rename of the import and its three call sites. The threading stays as it is: every call site keeps `mainThread()` and keeps its position in the chain. A wider redesign, such as injecting schedulers through the constructor, might help testing, but it would change constructors and DI wiring across many presenters. It would also mix a behavioural change into what should be a mechanical consolidation. I keep it to import and name alignment.

Other things need checking. The name `Schedulers` can clash with `io.reactivex.schedulers.Schedulers` in files that already import RxJava's version, so I need to look for that in each touched presenter. The `strings.StringProvider` and `rx.Schedulers` types probably need to exist with the same API as the old ones (`mainThread()`, `io()`, and the string lookups) before every caller moves over. Once no references remain, the old packages can be removed. No new behaviour needs a test. A compile of all modules plus the existing presenter tests should confirm that every caller resolves to the new locations and that main-thread delivery is unchanged.